In BundleSavedStateStore, the local that holds `SaveableLocals.registry` is typed as `ProvidableLocal`, which does not match what that field actually is. This probably stops the code from compiling or type-checking cleanly. It should use the real Compose type so the saved-state restore path builds and behaves as intended.

Inside the callback, the store takes the restored map from `savedValues`, reads `SaveableLocals.registry` into a local, and builds a `SaveableStateRegistry` from the map and the validator. It wraps that registry in a `SaveableStateRegistryWrapper` and hands it to `composer.updateRememberedValue`. Every other Compose type nearby is written with its full `androidx.compose.runtime` name. The registry local, though, is declared as `ProvidableLocal`, a name that probably does not resolve to the type the field really has. The related spots in other files look like the same problem: `BoundsRect` in place of the geometry `Rect`, and `CompletableResult` in place of `CompletableDeferred`.

I will declare the local as `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified to match its neighbours. I am not adding an import, because other classes may share a short name and the file already spells types out in full. This changes no runtime behaviour; only the declared type differs. I still need to check whether `saveableLocal` is used further down and that those uses fit the corrected type. The best test is simply that the class compiles.